When the settings screen runs an external command (for example, to locate a tool), it can hang and never come back if the command writes a lot to its error output. The screen waits forever, and the user has no clue why. The command should always finish, whatever it prints to stdout or stderr. Its stderr should still be logged to the console as it is now, and its stdout lines should still be collected and shown as before.

Today the method starts the process, then reads all of stdout into items in a loop. Only after that, and after showing the result or a message box, does it call printLines on pro.getErrorStream(), then pro.waitFor(). If the child fills the stderr pipe buffer first, it blocks on its write. It then never closes stdout, so my readLine loop never ends, and the two processes deadlock. The existing comment even says stderr is read only after stdout is fully drained, which is the cause. I will drain stderr on its own thread, started right after exec, and keep reading stdout on the current thread. That is simpler than merging the streams, and merging would mix stderr lines into items, which the user sees.

The stdout handling and the message box logic stay the same. Before waitFor, I join the stderr thread so both streams are fully drained and its log lines come out before the method returns. printLines can throw, so inside the lambda I catch and print the exception instead of losing it. Both readers are currently never closed, so I'll wrap them in try-with-resources in the loop and in printLines. A test should run a command that writes more to stderr than a pipe buffer holds before writing to stdout. It should check that the call returns and that the stdout lines are still collected.